Unpublishing a note from its detail screen does not work. The action only reloads the note and leaves it published, and resuming the suspended call goes back into the restore path. Unpublishing should actually take the note out of publication and show the updated note.

Right now the step behind the detail screen's publish state calls `getNote2`, which only refetches the note. This continuation frame's `invokeSuspend` sets the sign bit on `label` and re-enters `repository.restoreNote(null, this)`. A resumed call therefore lands in the restore function rather than the one that suspended. `NoteRepository` has `publishNote` but no counterpart for taking a note out of publication.

I'll add `unpublishNote` to the repository, delegating to `api.unpublishNote`. The API side probably needs a look to confirm that endpoint exists. I'll point the view-model step and this resume frame at it, and update the doc comment to match. Leaving the frame aimed at `restoreNote` would break resumption, because a frame has to re-enter the same suspend function that created it for its label and result to make sense. The null argument stays, since the frame carries the resume state. A test should check that unpublishing calls the API's unpublish endpoint and stores the returned note with `publishing` false. It should also check that an empty response keeps the old note.